Our API data classes are annotated with an unclear `om.c_2` annotation, and a few also carry `om.a_2`, in place of Gson's standard field-name annotations. JSON field mapping depends on Gson seeing the intended names, such as "lesson_id" and "start_at". The models should use Gson's own annotations so serialization and deserialization are reliable and readable.

ResponseLessonStatsItem maps lessonId, completed, allowed and startAt through `@c_2("...")` from `om.c_2`. It is unclear what that annotation is. I can't be sure Gson honors it as a serialized-name mapping. If it doesn't, Gson probably falls back to the Kotlin property names, so "lesson_id" and "start_at" would not bind and those fields would stay at their null defaults. The same pattern runs through the other request, response and report models, and ReportTestAnswer also uses `om.a_2` where Expose belongs.

The direct fix is to import `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. The property names, nullability and defaults also stay as they are. I'm not adding a custom naming policy, because the keys are explicit and sometimes irregular, like "attemptId" and "type" for types. Other files still need the same swap, and afterwards I should check whether anything still refers to `om.*`. A test should deserialize a sample containing lesson_id, completed, allowed and start_at and check that all four fields are populated. startAt should come through as the raw string.